The chat session page's web callbacks and actions cannot update the session view model. Loading, failure, ready and error state are read-only from outside, and there is no place for load progress, the agent's name and connection, or dismiss and navigation requests. The page should be able to report these to the view model, so the screen and dialogs reflect what the web session actually does.

ChattySessionViewModel keeps its state in private MutableStateFlows (_isLoading, _sessionFailed, _sessionReady, _hasError) and exposes them only read-only. The only event it offers is showFinishDialog. The chrome client, web client and page actions live outside the class, so they cannot flip those flags or raise events. I don't want to make the backing fields public and rename every use. Instead I'll add internal getters that return the same MutableStateFlow instances: loadingState, sessionFailedState, sessionReadyState and errorState. Writes from the page then land in the flows the existing combined loading logic already reads. Keeping them internal limits writers to this module.

Load progress gets a progress getter that returns retryCount. Before relying on it, I have to check that retryCount is a MutableStateFlow<Int> and is not also counting retries, because every progress write would overwrite it. Agent info goes into a new nullable responseState of AgentState, which stays null until the page reports something. Dismiss and navigation requests become MutableSharedFlows of DialogData from de.talrato.c24.base.data, the shared type other view models are moving to, each with a public read-only SharedFlow. A test should pin down that a write through loadingState shows up in the read-only flow, that responseState starts as null, and that an emission on dismissChannel reaches an active dismissEvents collector.